Several helper methods in the Strings class use parameter names like str1, int1, str2 and int2. Callers reading signatures or IDE hints cannot tell which argument is the text and which is the number, or in what order the pieces end up. The names should say what each argument is and where it lands in the result: first, second, third, or first text and first number. The behaviour must stay exactly the same, including capacity being only a hint and null being written as "null".

Today concatWithCapacity(int, String, int, String, int) appends str1, int1, str2 and int2 to a StringBuilder that is pre-sized with capacity. The other helpers are concat with two and three strings, appendTwo and the three-string concatWithCapacity. Each of them joins its arguments in parameter order, either with plus or with chained append calls. The numbered names carry no meaning. In the mixed overload especially, it is easy to misread which int follows which string. Nothing is broken in behaviour. This is a readability problem on public signatures.

I rename the parameters by position and role: firstText, firstNumber, secondText and secondNumber for the mixed overload, and first, second, third elsewhere. I leave the bodies structurally identical, so the append order and the plus concatenation stay exactly as they are. The javadoc example that gives "w3h4" and the notes about null and about the builder being modified stay accurate. I keep the change to names only and do not consolidate the methods into something like a varargs helper. That would alter overload resolution and the allocation behaviour these separate methods probably exist for. concatLong(String str, long value) already uses a single, clear name, so I leave it alone.

Java parameter names are not part of call sites, so no callers need updating. Reflection or named-parameter tooling is the exception, and that is probably not relevant here but is worth a quick search. Existing tests should still pass unchanged. A test for concatWithCapacity(16, "w", 3, "h", 4) returning "w3h4", a null argument yielding "null", and appendTwo leaving its content in the passed builder would pin down that the ordering survived the rename.